The player timer slot misbehaves in several ways. When a player's countdown in game mode 105 runs out, the turn is ended again on every animation frame instead of once. The fading tile in the ring ignores its fade alpha and always draws at whatever state the shared paint is in. The third slot's visibility in two-player games depends on the wrong per-player field, when it should show only if a named network player occupies it. The view also no longer builds against the renamed controller, animator, invalidation and layout-id APIs it uses.

Today, when the countdown in `onDraw`'s tick logic computes `differenceMs <= 0L`, it calls `GameController.finishTurn()`. Nothing in that branch changes the timer state, so `remainingTime` and `cachedPauseTime` still describe an expired countdown. Because a selected slot invalidates itself every tick, the same check probably runs on the next frame and fires `finishTurn` again. That repeats until something else deselects the slot. The fix I want is to settle the timer at the moment it expires. I'll set `remainingTime` to 0 and `cachedPauseTime` to 0L before calling `finishTurn`. `cachedPauseTime == 0L` is the value `setSelected` already reads as "no countdown running", so the expired slot reads as idle and the finish should happen only once. The alternative is a separate "already finished" flag. That would add a third piece of state that has to stay in sync with the two that already encode running versus stopped. I still need to check exactly how `differenceMs` is derived and whether a zero `cachedPauseTime` skips that branch on later frames.

The tile fade is a plain argument mix-up. The code takes `RenderContext.instance.whitePaint`, sets its alpha to `alphaValue`, and later restores it to 255. In between, though, `tileCache.drawTile` receives the shared `paint`, so the alpha work has no effect. The tile then draws with whatever color, shader and shadow the earlier outline and arc drawing left on `paint`, which the comment on the `paint` field warns about. Passing `wp` makes the fade visible. The restore to 255 keeps other users of the white paint unaffected.

For the third slot, the condition is `board.playerCount >= 3 || ugs.overlay != null`. The intent is that slot index 2 shows in a two-player game only when a network player is seated there, and the per-player field that marks this is `name`. I'll switch the check to `ugs.name != null` and update the comment. Whether `overlay` is still used anywhere else for this purpose needs a look.

The remaining edits keep the view building against shared code that changes at the same time. The interface becomes `AnimatorCallback` and the animator field becomes `listener`, wired with `setCallback(this)`, as `BoardView3` does too. The controller's `game` becomes `settings`, and the mode check reads `settings.id == 105` rather than `gameMode`. `InvalidatorHolder.invalidator.init(...)` becomes `postInvalidate(...)`. The layout ids change too: `slot_right` becomes `side_bottom` for index 2 and `slot_left` becomes `side_right` for index 1. The mirroring in `onSizeChanged` has to key off `side_right` so that slot keeps its stacked pair of outlines on the right. I'll reword the comment from "left slot" to "right slot" to match. The layout XML declaring these ids must be checked so each view still lands on the intended `slotIndex`.

Edge cases: `extendTimer` and `setSelected`'s pause arithmetic still read `cachedPauseTime`. Once expiry zeroes it, the next selection goes through the "start countdown" path rather than the resume path, and I want to confirm that behaves sensibly with `remainingTime` at 0. Deselecting after expiry should skip the elapsed-time subtraction, since `cachedPauseTime` is 0.

Tests should check four things. First, letting a selected slot's countdown run past zero calls `finishTurn` exactly once across several subsequent ticks. Second, during a fade the tile is drawn with the white paint at the computed alpha, and that paint returns to 255 afterwards. Third, in a two-player game slot 2 is invisible unless its player has a non-null `name`. Fourth, `side_bottom` and `side_right` map to indices 2 and 1, and any other id maps to 0.